Several toasts in this file pass a bare `1` as the duration to `CustomToastHelper.initToast`. In the permission-denied branches, readers have to guess what the number means. Other magic numbers in the project are also being replaced with named platform constants. The calls should say plainly that the toast is long, and their behaviour should not change.

In `onRequestPermissionsResult`, the denial branches for the request code that comes just before the write-external-storage branch and for `PERMISSIONS_REQUESTCODE_WRITE_EXTERNAL_STORAGE` both show the "بایستی دسترسی فعال گردد" toast. Each passes `1` as the third argument. On Android, `Toast.LENGTH_LONG` is 1, so the literal means "long", but nothing in the call says so. The grant check here already uses `PackageManager.PERMISSION_GRANTED` rather than a raw 0, so the duration is the one unexplained number left in these branches.

I'll replace each literal with `Toast.LENGTH_LONG`. Because the value is identical, the toast still shows for the same time and nothing else changes. Defining a local constant would only duplicate the platform one. This file probably needs an `android.widget.Toast` import unless it already has one; that still needs a check. The same substitution is happening in the other activities. There is no new behaviour to test. A build and a manual denial of each permission should show the same long toast as before.